Buying a member card goes wrong when the birthday is recent. A birthday typed a few weeks back can be refused as if it were in the future, probably because the typed month is not read as the calendar month the user means (1 to 12). Any real past birthday should pass, so the buyer reaches the confirmation screen. The pay page should also offer the usual reload text, so a buyer whose page fails to load can retry.

The buy form takes the birthday as three text fields (year, month, day) and checks them before starting MemberCofirmActivity. I suspect the check passes the typed month straight into a calendar that counts months from 0. That moves every birthday one month later. A birthday less than a month old then lands after today and is refused, even though the user typed a correct past date. The fix is to treat the typed month as 1-based when building the date. I will not ask users to type 0-based months, because nobody writes dates that way.

For the test I fill a valid form, then set the fields from LocalDate.now().minusDays(20), using getMonthValue so the month is the human one. I submit and expect the next intent to name MemberCofirmActivity. Twenty days keeps the date clearly in the past, yet the old shift would push it into the future. The date can cross a month or year boundary depending on when the test runs, and the check has to handle that. I should also see whether a lenient calendar rolls an impossible shifted day, such as the 31st, into the next month. On the pay page I assert that the texts include common_reLoad, so the reload affordance stays pinned, as it is in the shop page's test.